In the DNCHelperTest class, the test server address is written out as the same string concatenation in three places: the shared server, the empty-data server and the silent helper. A change to the host or path has to be made in each copy, and the copies can drift apart. I want one place in the test class to build that address, with the same behaviour as now.

At present `freePort()` opens a `ServerSocket` on port 0, reads the local port, closes the socket and returns the number. Three callers then each build `"http://localhost:" + port + "/PredatorServer"`: `startServer`, the test that publishes an empty properties file, and `failuresOnTheWireGive19852`, which points a `DNCHelper` at a port where nothing listens. The only reason anyone wants a port is to turn it into this one URL. So I am changing the helper to return the whole address and renaming it `freeAddress()`, with a short doc comment. I considered keeping `freePort()` and adding a separate URL builder on top. I am not doing that, because nothing uses the bare port.

Behaviour should not change. The address is now built while the socket is open, and the port is released when try-with-resources closes the socket. The existing small window stays: another process could take the port before `DNCServer.publish` binds it. This refactor neither fixes nor widens it. No new test is needed. The existing tests still publish a server, run their assertions against it, and keep checking the unreachable case through the silent helper.